The chart views call their chart through methods with one- or two-letter names: `j`, `q`, `Z`, `a0`, `W` and `y`. Nobody reading `HistoryDayView` or its sibling market line views can tell that one call clears the chart, another highlights a selection, and others set viewport offsets, set the visible X range, scroll to the last point or refresh after a data change. That makes these views hard to review and easy to break. The call sites should use the chart's descriptive method names so the code says what it does. Chart behaviour must stay exactly the same.

Today `HistoryDayView` drives its chart through calls whose names say nothing. `setupChart` starts with `chart.j()`. The selection listeners call `chart.q(h)` before forwarding to the selection listener. The layout code sets offsets with `chart.Z(...)`. Each period branch ("two", "three", "six", "year", "all") calls `chart.a0(max, min)`, and `chart.W(size - 1)` follows once after the branches. The delayed handler runs `chart.y()` before `invalidate()`. From the arguments and the surrounding code I can work out what each one means. `j` clears the chart. `q` highlights a value. `Z` takes four offsets, left, top, right and bottom, so it sets viewport offsets. `a0` takes a maximum and a minimum visible range. `W` scrolls the view to an X position. `y` recalculates after a data change. But a reader has to work that out each time, and the same calls are repeated in the other market line views (`ColumnEMarketLiborLineView`, `ColumnCMarketNationalDebtLineView`, `ColumnDMarketBondLineOneView`) and probably in more views beyond those.

The need is purely readability and maintainability. I want every call site to use `clear`, `highlightValue`, `setViewPortOffsets`, `setVisibleXRange`, `moveViewToX` and `notifyDataSetChanged`. I want to do this across all the chart views at once, so no view is left mixing both styles. Before I start, I need to confirm that the chart types these views hold actually expose those descriptive methods with the same signatures. That applies especially to `setVisibleXRange(float, float)` and `moveViewToX(float)`, which here receive ints and longs. If any chart class lacks them, they have to be provided in the same change, otherwise the views stop compiling.

I considered a few alternatives the code suggests. One is a small wrapper or helper in `BaseView` that forwards to the short names. That would spread another layer of indirection through every view and still leave the opaque names underneath. Another is adding comments next to each call, which would go stale and repeat themselves across a dozen call sites. Calling the descriptive method directly is the least code and reads best, so I'll rename the call sites in place.

Edge cases mostly come down to keeping semantics identical. Every argument passes through unchanged: the dp-based offsets, the visible-range pairs such as (5, 20) for "two" and (30, 10) for "three", and the computed day spans in the LIBOR and debt views. Call order also stays the same, because order matters here. `clear` runs before `setXLabels` in `setTimeData`. `refresh(new Matrix(), ...)` runs before `moveViewToX`. The empty-data path still calls `clear` before returning. The handler still calls `setAutoScaleMinMaxEnabled(true)`, then the refresh, then `invalidate()`. Several existing comments still mention the short names, for example "also calls chart.j()", "e.k() must be a valid index" and "a0(32, 10)". Those will read as stale once the calls are renamed, and they probably need a follow-up look.

Beyond these views, I need a project-wide search for any remaining call of these short names on chart instances, so the rename is complete. Listeners typed as `app.chart.selection.ChartSelectionListener` are unaffected, since only the chart's own methods change.

A test should pin down that behaviour is unchanged. For each view, after `setTimeData` with a non-empty series, the chart has data, its visible X range matches the branch values, and its viewport sits at the last index. With an empty series, the chart has no data and shows the no-data text. A selection callback highlights the given `Highlight` and forwards it to the listener. After the delayed handler fires, the chart has been refreshed and redrawn. At minimum, the whole module must compile against the chart API.